In a player-to-player trade, the app cannot offer any item from its own bag. Every item I tap in the trade screen gets the "cannot trade this item" message, even plain potions. Only gold can change hands from my side. The server already says, per bag entry, whether an item may be traded. The trade screen should follow that: refuse only items the server marks as untradeable (armour, for example) and let the rest be offered. The trade test should then show real two-way item trading, with bob's bag checked item by item rather than as a count of kinds.

In TradeScreen, the check run when the selected item is used reads `item2.tradeable == 0` and shows `Strings.cannotTradeItemMessage` instead of calling `toggleItem`. The paint loop uses the same field to draw the dot overlay on blocked cells. `tradeable` is a plain int on Effect2, and as far as I can tell nothing assigns it from a packet. It probably stays at its default of 0, so every item is refused and every cell is overlaid. That matches what the current test does: it trades the app's 30 gold for bob's potions and never has the app offer an item.

The bag packets already carry a per-item byte, which lands in `displayFlag`. That byte is 0 for items that may not be traded. So I read that byte in both TradeScreen spots and drop `tradeable`. I prefer this to filling `tradeable` from the packet, because that would keep two fields describing one byte. I'll also put a comment on `displayFlag` saying what it means, since the name doesn't suggest it. Anything else that reads `tradeable` still needs checking so it compiles after the field goes.

The test has to cover both outcomes. The app starts with 3 red potions (type 4, id 1) and an armour piece (type 3, id 50). Before the trade, bob buys 2 blue potions (id 4) from the merchant through REQ_OPEN_NPC and REQ_BUY. Offering the armour must raise a dialog whose text equals `cannotTradeItemMessage`. After dismissing it, `TradeScreen.itemGrid[0][0]` must still be null. Then the red potions are offered. Bob must receive a PACKET_25 whose bytes read 2, 1, 4 followed by short 1, so the offer really reached the server. The gold goes in through the amount box. Bob offers his blue potions with `bobTrades(2, 4, 0)`, and the lock and confirm flow stays as it is.

To offer an item, the test has to tap its cell, which is a two-step interaction: the first tap selects, the second uses. I'll write a helper that computes the cell from `panelX`, `panelY`, `compactLayout` (which adds `Client.rowHeight` when false), the item's index in `Item2.all` and `MoreInfoPanel.cellSize`. It taps twice, or once if `selectedIndex` already points at that item. All indices wrap by `i % 3` and `i / 3`, as in the grid. Looking items up needs both type and id, since a potion id alone could clash with other kinds. So the old `potions()` becomes a type-aware `bagItem` plus `count(id)` for type-4 items.

The result check on bob's side needs more detail. Today `bobsBag` returns money and a count of kinds, and a count can't tell that the right items moved. I'll read each entry from the sync packet instead: an id short, a quantity short, then one more short I skip. The string becomes like "100 gold, 6 of 1". After the trade the app should hold 0 of id 1, 2 of id 4 and 70 gold. Bob should hold "100 gold, 6 of 1": his own reds plus the app's three, with the gold back to 100 after paying the merchant and receiving 30. The wait condition changes to `count(4) == 2`.

The cancelled trade that follows stays the same in intent. Nothing changes hands, so the app keeps 70 gold and 2 blue potions, and bob's bag still reads "100 gold, 6 of 1". I'll rename the test method to say items and gold go both ways, and update the class comment to mention the refused armour.